The editing panels switch the activity's editing mode with bare integers such as 6, 5, 10 and 0. Nothing in the call tells you which mode a number means, and it is easy to pass the wrong one. Every panel, the watermark panel included, should name the mode it enters and the "no mode" state it returns to. Behaviour must stay exactly the same.

Right now WatermarkFragment.onShow calls activity.setMode(6) and backToMain calls activity.setMode(0). The only clue to meaning is a comment that backToMain resets the mode to 0. The other panels do the same thing with their own numbers: text uses 3, sticker 5, wireframe 8, paint 9, frame 10, crop 1 and rotate 2. These numbers are probably matched somewhere in ImageEditActivity. Nothing ties the call sites to those branches, so a typo would compile and quietly pick the wrong mode.

I'll reference named constants on ImageEditActivity: MODE_WATER_MARK for 6 and MODE_NONE for 0. That means importing ImageEditActivity in this file, and I'll do the same across all the other fragments so none keep raw ints. The constants must hold the same values as the old literals. Otherwise whatever reads the mode would behave differently. An enum would be stricter, but it would change setMode's signature and every place that reads the mode, which is more than this cleanup needs. A test should check that entering and leaving the watermark panel still sets modes 6 and 0.